The main menu code spells the cyan accent colour two different ways. Some fill, stroke and background calls pass the red channel as 0.0f, while others pass plain 0, as in fill(0, 255,255,10). Nothing renders wrongly, but the mix is noisy, makes searching for colour usages awkward, and suggests the float matters when it does not. I want every one of these cyan colour calls to use plain integer literals, matching the rest of the file. The menu, buttons, world list, progress bars and loading screen must look exactly as they do now.

Right now the colour setup across the main menu is inconsistent. The cyan accent appears all over: the version labels in draw, the update feed panel, the button display code, the world list items drawn into sWL, the world list background on WL, the progress and loading bars, and the restart message. In most of these the red component is written as 0.0f and the green and blue as ints, like fill(0.0f, 255, 255). Elsewhere the same colour is written with all ints, such as fill(0, 255,255,10) in the update panel. A reader has to wonder whether the float is deliberate.

It isn't. Every affected call passes three or four arguments, and PApplet and PGraphics only have float signatures for those arities: fill, stroke and background with (v1, v2, v3) and (v1, v2, v3, alpha). Java widens int literals to float in either case, so fill(0, 255, 255) and fill(0.0f, 255, 255) pick the same overload and get the same values. The change is purely notational.

The one place this kind of cleanup could bite is in calls with one or two arguments. fill(int rgb) and fill(int rgb, float alpha) treat an int as a packed colour, not as a grey level. So turning a 0.0f into 0 in a single-argument call could change the result. I checked that none of the calls I'm touching are like that. Each has at least three arguments, including the alpha forms with transL, transLO, transLO-105 and constants like 5, 10, 15, 20, 25, 30 and 127. Whatever type transL and transLO have, the four-argument float overload still applies. The sWL and WL calls go through the PGraphics methods, which have the same overload set.

I could add a shared colour value or a helper for the cyan, which would remove the repetition entirely. But that goes beyond what's asked and would mean rethreading alpha handling through many call sites, including the ones on off-screen buffers. Writing the literals consistently is the smallest change that fixes the inconsistency and leaves the structure alone. I'm also leaving the surrounding arguments as they are, spacing and alpha expressions included. That keeps the edit limited to the red literal.

After the edit I'll search the file for any remaining 0.0f in colour calls, so none is missed in the button class, the logo point and line classes, the progress bar display(int mode), the loading overlay, or the world list screen. Nothing outside these calls needs to change, and no other code depends on these literals.

There's no logic to unit test here. The right check is visual: the main menu, update feed, button hover and press highlights, world list items with their hover and active tints, both progress bars, and the "THERE ARE NO WORLDS YET" and restart messages should render with the same cyan and the same transparency as before. A pixel comparison of a few frames taken before and after would confirm it. The code should also compile cleanly, with no overload ambiguity from the int literals.